PromoCodeApiManager's cached service and base URL are not safe to use from several threads. A call to changePromoCodeApi racing with getPromoCodeApi can rebuild against a stale URL or keep the old instance. Switching URLs should take effect reliably for the next get on any thread.

Right now sPromoCodeApi is a plain static field. changePromoCodeApi writes sPromoCodeApiUrl and then nulls the cache without holding any lock. Nothing makes those writes visible to other threads, and nothing makes them atomic with respect to a lazy build. A thread in getPromoCodeApi could read the old URL, or still see the old non-null instance after the change. The doc comment promises that the next getPromoCodeApi rebuilds against the new URL, and that promise doesn't hold across threads. I'll make the field volatile and make changePromoCodeApi static synchronized, so it holds the class monitor. I'm keeping it a lock on the class monitor rather than reaching for an AtomicReference because the other API managers lock that monitor too, and the lock has to cover the URL write and the cache clear together.

This only works if getPromoCodeApi builds under that same class monitor, probably through a synchronized re-check around the build. It also has to read sPromoCodeApiUrl there, since that field stays non-volatile. I still need to look at the getter to confirm this. A test should run changePromoCodeApi and getPromoCodeApi concurrently and check two things: after the change returns, the next get yields a service built on the new URL, and instances obtained earlier keep the old URL.